When the file picker's download dialog is open and Android kills the process, coming back to the picker fails. The framework tries to rebuild the dialog after the download it belonged to is gone. The same happens with the login screen's error and update dialogs. Also, if a download finishes while the picker is in the background, the picker should still return the picked file to the caller, not fail because its state was already saved. Dialogs left over from a killed process should simply be gone when the screen returns.

Today the download dialog, DownloadDialogFragment, can only be built with a Context, a ResourceObject, an action and a listener. It starts the request in onCreate by calling getApiClient().getResource(mResource). It relies on being a retained fragment, so rotation does not repeat the request. After a process death, though, the framework restores shown fragments from saved state and needs a public no-argument constructor to do that. The dialog has none, so restoring the picker breaks. Even with such a constructor, onCreate would then try to download a null resource with no listener to report to. EventDialogFragment, which backs the login screen's errors, has the same gap.

The fix is to give both dialogs a no-argument constructor that exists only for the framework. DownloadDialogFragment's passes nulls to the ApiDialogFragment parent. EventDialogFragment's delegates to its full constructor with nulls and false. In onCreate I use savedInstanceState as the signal. Because these fragments are retained, a configuration change keeps the same instance and no new fragment is built from a Bundle. A non-null savedInstanceState in onCreate therefore means the process was killed. In that case the dialog dismisses itself right away, and the download dialog returns before it would start a request. I prefer this to trying to save and restore the resource and listener. The listener is the activity that was destroyed, and resuming a half-done download is not worth the complexity. Closing the dialog leaves the user back on the file list, which is fine.

The second problem is the download finishing in the background. The completion and failure paths call dismiss() after telling the listener. If the picker has been paused and stopped, its state is already saved and dismiss() commits a transaction that the fragment manager rejects. Switching both paths to dismissAllowingStateLoss() is right here. Losing the record of a dialog that is closing anyway costs nothing. The listener is still called first, so the picker can set its result and finish.

Other dialogs probably share the same construction pattern, such as the update dialog and the alert dialog on the login screen. They need the same treatment, and I will check each retained dialog subclass for a missing default constructor.

For tests, I want a helper that drives a GET_CONTENT picker to an open download dialog: set up two devices, open the picker, click the Tablet row, wait for its files, then click tablet.txt. The first test takes the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a new picker from the same intent with that Bundle, idles the main looper, and asserts that no DownloadDialogFragment remains among the fragments. The second test pauses and stops the picker while the download is open, waits until it is finishing, and asserts the result code is RESULT_OK. That pins down that the background completion still hands back the file.

On the login side, a matching test should open a login error and an update offer. It checks that the update offer shows its message, kills and restores the activity the same way, and asserts that neither dialog tag is found afterwards.